UnZipFolder fails on archives whose file entries sit more than one folder deep when no separate directory entries exist for the intermediate folders. Today only the top-level folder gets created, so writing the file fails. Extraction should work for any nesting depth. Streams should also be closed when extraction hits an error, so that open files are not leaked.

For a file entry whose name contains "/", UnZipFolder currently takes szName.split("/")[0] and calls mkdir on it. So for "a/b/c.txt" it creates only "a". The comment even admits that deeper folders must already exist from earlier directory entries. Many archives omit those entries, and then createNewFile on "a/b/c.txt" throws because "a/b" is missing. My fix is to take the full parent path, szName.substring(0, szName.lastIndexOf('/')), and call mkdirs. That creates every missing level in one step. I'd rather do this than keep splitting and looping over parts, and I'm keeping the existing contains("/") guard so lastIndexOf never returns -1 here. I also want to update the comment to match.

Separately, if anything throws mid-loop, inZip and the per-entry FileOutputStream never get closed. I'm wrapping the body in try/finally for inZip and each out, since that needs no other structural change. Try-with-resources would also work, but try/finally keeps the current layout intact. A test should pin two things down. The first is an archive holding only "a/b/c.txt" with no directory entries, which should extract with the right content. The second is a shallow entry like "x/y.txt", which should still work. Whether callers rely on the thrown exception type probably still needs a look, but that type does not change.